The Compose screens in the login flow, including the mobile-number-not-connected screen, the OTP content and the auth-type chooser, are built against a set of in-house runtime and UI wrapper types. These include a local Composer, RecomposeScope, FocusRequesterHandle, UiState for modifiers, and local Density, MeasurePolicy and Function1. They need to compile and run against the real Jetpack Compose runtime and Kotlin types. The screens' behaviour must stay the same: remembered-slot order, group balance, skip logic and restart registration. Only the API they target changes.

Today this screen drives composition through wrapper types. Composer comes from app.ui.compose4, and its shouldExecute takes the force bit first and the "something changed" boolean second. Remembered values are stored with updateValue. Groups are opened with startGroup and closed with endGroup(false). endRestartGroup returns a RecomposeScope. Modifiers are typed as UiState, focus requesters as FocusRequesterHandle, and lambdas as functions.Function1. The rest of the login screens use the same wrappers, so they cannot interoperate with anything written directly against androidx.compose.

The need is to retarget these files to the real library signatures. I am moving Composer to androidx.compose.runtime.Composer. Its shouldExecute takes the boolean first and the int bit second, so every call has to swap its arguments. I keep the masks untouched: 1171/1170 here, 74899/74898 in the content function, and the other masks in the sibling files. That way the skip decision itself doesn't change. updateValue becomes updateRememberedValue. endRestartGroup now yields a ScopeUpdateScope, so I retype the local. The existing assignment to its block field stays as it is, but I'll check that ScopeUpdateScope really exposes that.

For the group calls, I considered keeping plain startGroup/endGroup on the real Composer. The existing pattern, though, is a nested pair where the inner group is opened and immediately closed inside an outer one that closes after the ConstraintLayout call. That matches replace groups, so I switch to startReplaceGroup and endReplaceGroup. I keep the same keys, -1003410150 and 212064437, and keep the balance at two opens and two closes.

ComposerConstants.EMPTY no longer has a useful specific static type for comparison. I type the local as Object, because it is only ever compared by identity against rememberedValue. The ComposerEmpty import stays, since EQUALITY_POLICY is still referenced from it. FocusRequesterHandle becomes androidx.compose.ui.focus.FocusRequester. UiState becomes Modifier, for the BackgroundKt.background result, and BackgroundKt moves to androidx.compose.foundation. Density and MeasurePolicy move to their androidx packages, and Function1 moves to kotlin.jvm.functions. AppHelpers.createFocusRequester, the ConstraintContentMeasurePolicy, the generated lambda classes and ScreenLambda all cross these boundaries. Their signatures probably need the same retyping, and the same goes for OtpContent's parameter list, which already uses FocusRequester in the sibling change. Other callers of these helpers still need a look.

The edge cases are mostly about ordering. The four focus requesters and the later remembered slots must keep their read order, or the values swap between recompositions. The Unit-keyed side effect must still be remembered once. The measure policy key, including the 257 passed to changed(), must not move. Casting rememberedValue to FocusRequester will throw if any helper still returns the old handle type. That is a good compile-and-run signal that every producer was migrated. The argument swap in shouldExecute is the riskiest part. If the order gets mixed up in any single call site, that call will not compile, since an int cannot be passed where the boolean is expected.

A test should compose the screen with stable inputs and then recompose. It should assert that the body is skipped when all parameters are unchanged and re-executes when one of them, for example the view model, changes. It should also check that the same FocusRequester instances survive recomposition, that the initial focus request targets the second requester exactly once, and that the group structure stays balanced, with no slot-table exceptions when the restart scope re-invokes the function.